The directional furniture blocks (the booth bench, plus cake and sconce) cast the FACING property value to Direction every time they read it. This happens in the shape switch, in rotate and in mirror. The casts add clutter and hide that the property is already typed. The code should read FACING directly so these blocks are cleaner, with behaviour unchanged.

In BoothBenchBlock, m_5940_ switches on the result of state.m_61143_(FACING) and returns four boxes turned per facing. m_6843_ rotates the facing through rot.m_55954_, and m_6943_ mirrors it through mirrorIn.m_54846_. All three wrap the property read in an explicit (Direction) cast. FACING is probably a typed direction property, so the generic getter already returns Direction and the cast is a no-op. I'll drop it in all three places. The switch on NORTH, EAST and the rest should still compile, because the enum type is inferred. I'm not touching the boxes or the return values.

The same pattern appears in CakeBlock and SconceBlock, so I'll remove the casts there too for consistency. I'll check FACING's declaration in each class to be sure it is parameterised with Direction. If it were a raw property, removing the cast would break the switch. Compiling is the main test. A quick check that the collision shape for each facing, and each rotate and mirror result, is unchanged would confirm that behaviour stays the same.